InteractiveVideoActivity carries a handful of small code-quality problems that make it noisier to read and trigger IDE and lint warnings. There is a misleading variable name for the single module fetched from config, an unused lambda parameter, a convoluted float zero literal, a Java-style getter call, and an onResume override that only calls super. Clean these up so the activity reads clearly, with no change in behaviour.

The activity looks up one module with configRepository.getSingleModule(moduleId) and stores it in a var named submodules. It is never reassigned, and it holds a single module, not a list. The nested let even renames it to dbModule before reaching dbModule.subModules, which shows the name is wrong. I'll make it a val called module. The comment about starting from an empty list and skipping "url_listview" entries still holds, so the filtering stays as it is. startY is set to 0.toFloat(), and 0f says the same thing directly. The touch listener on mainDividerImg never uses its view parameter, so I'll replace it with an underscore. TAG uses getSimpleName(), which becomes the Kotlin property simpleName.

The onResume override only delegates to super, so I can delete it outright. I keep everything else as it is: the fragment transaction, handleGuideMovement, and the filtering all stay unchanged. There is no edge case to worry about, since every edit is a rename or an equivalent expression. A null moduleId or a missing module still leaves the submodules list empty. For a test, I'd pin down that missing modules give an empty list and that "url_listview" entries are excluded. That behaviour should be identical before and after.